The countdown code in the SMS code presenter uses the placeholder parameter name `aLong` for both the raw tick and the seconds remaining. Readers can't tell the two values apart. Callback parameters should be named for what they hold, and the view contract should use the same name.

In SmsCodePresenter, the countdown observable takes 61 ticks and maps each one through `60 - aLong`. The subscriber's `onNext(Long aLong)` then forwards the result to `view.onCountdownTick`. The same name therefore means an elapsed tick index in one place and the seconds left in the other. The existing comment (tick 0 gives 60, tick 60 gives 0) only helps if you already know which value is which. I'll call the map input `tick` and the `onNext` argument `secondsLeft`. This is a rename only, so the range, the subtraction and the lifecycle binding to DESTROY stay as they are.

SmsCodeView declares `onCountdownTick(Long aLong)`, so I'll rename its parameter to `secondsLeft` to keep the contract in line with the presenter. Implementers of that interface probably deserve a look, but a parameter rename doesn't break them. I'll give the generic `onResult` parameters in DistanceRepository and MainActivity the neutral name `result` at the same time. No behaviour changes, so the current behaviour is what a test should confirm: the first tick reports 60, the last reports 0, and exactly 61 values are emitted.